In this adapter, when both an add listener and an item listener are set, tapping a status 1 item whose name is not "不限" fires onItemClick instead of onAddClick. Status 1 items should trigger the add action whenever an add listener exists.

In onBindViewHolder the click listener is first cleared. Then, if mOnAddClickLitener is set, a status 1 item gets a listener that calls onAddClick, and other items get the item listener. After that, a second block sets the item listener on any item not named "不限" whenever mOnItemClickLitener is non-null. Because setOnClickListener replaces the earlier listener, this second block overwrites the add handler for status 1 items. The add path is effectively dead for status 1 items not named "不限" whenever an item listener is also registered.

The first block already covers every item when an add listener exists. So the simplest fix is to run the second block only when mOnAddClickLitener is null. Reordering the blocks would also help, since the first would then overwrite the second in the other direction. The "不限" exclusion stays exactly as it is for the no-add-listener case. I also need to update both comments so they no longer describe the overwrite. A test should check three things. With both listeners set, a status 1 item calls onAddClick. Other items still call onItemClick. With only the item listener set, a "不限" item has no listener.